The event handler in the maintenance pager fragment names its event parameter "mebestruction", which means nothing and slows readers down. It should get a plain name that says what it is, with behaviour exactly as it is now. Similar unclear local names elsewhere need the same cleanup.

The onMainEventBus handler takes a MaintenanceOfConstructionBean and branches on its getMsg() value. On "1" it adds the next order's tab. On "4" it requests the repair order list. On "3" it clears pagerAdapter before reloading. The parameter name "mebestruction" is unclear and says nothing about its role. It is simply the event delivered by the subscription, so I am renaming it to "event". That fits the handler's name and its doc comment about main-thread delivery. I am keeping the type name and the method signature shape, because the subscriber mechanism probably matches on the parameter type and annotation, not the name.

This is a pure rename. The three branch conditions, the request call and the adapter handling keep their current form. I am not restructuring the branches, because that would turn a readability cleanup into a behaviour change. The same pass renames other vague names in related fragments, for example gt, aList2, deathTime, removeList1, overhaulBean1 and the field count1. No test should need to change. A build plus a quick run of the tab-loading flow is enough to confirm nothing moved.